CustomToast's singleToast flag works backwards. It defaults to true, yet with that default earlier toasts are never cancelled, and the previous toast is only cancelled when the flag is set to false. By default, a new toast should replace the one before it, so that toasts stop piling up and lingering on screen.

Today makeToast cancels and replaces lastToast only inside a branch guarded by !singleToast. The field's doc comment even describes this: with the default of true, nothing is ever cancelled. So the flag's name and its effect point in opposite directions. I could flip the default to false and rename the field, but that keeps a confusing name and means callers who set it would need to change. It is simpler to make the condition match the name, check singleToast directly, and leave the default at true. That way the default gives one toast at a time, and setting the flag to false turns tracking off. The doc comment needs rewriting to match.

The existing test currently sets singleToast to false before checking that the first toast is cancelled, then restores it to true. It should drop both of those steps, so that it checks cancellation under the default setting. It still needs to reset lastToast afterwards so no state carries over to other tests.